The PA feature-flag collector hands its success callback a nullable Boolean, but callers of the PA feature-flag lookup need the full FeatureFlag data, as they received before. The callback should deliver a nullable FeatureFlag so the collector plugs straight into that lookup without losing flag details.

Right now PaFeatureFlagCollector takes onSuccess as (Boolean?) -> Unit. In BraavosOTPManager, getPAFeatureFlag used to collect inline and pass the unwrapped FeatureFlag to its caller. I want it to just use .collect(PaFeatureFlagCollector(onSuccess)), but the types don't line up. I could map the flag to a Boolean inside the collector instead. That would quietly shrink what callers get and break the existing contract, so I'm widening the callback to FeatureFlag? instead. It stays nullable because the flag may be missing from the Features payload. getPAFeatureFlag's own parameter becomes nullable to match.

The OTP and QuantumMetrics collectors have the same Boolean-typed callback, so they get the same change. I still need to check that emit passes the FeatureFlag value itself and no longer derives a Boolean from it. On error, the PA path only logs and never calls onSuccess, and that stays as it is. A test should check that a success result delivers the exact FeatureFlag, including null, and that an error result never calls the callback.